The tsuch refresh runnable on the terms-of-service screen is hard to follow. Its null checks go through a helper, m9.c_2.i, whose name says nothing, and each branch reads TermsOfServiceFragment.DEFAULT_TYPE into a local that is never used. The fetch in the non-zero mode also has to move to the repository's current API client and terms endpoint. The related click, tab and touch handlers in this package are getting the same cleanup. Behaviour should stay the same: mode 0 loads the policy, and any other mode refreshes using the account's host and tsuch id.

Both branches of run() start by reading TermsOfServiceFragment.DEFAULT_TYPE into i2 or i3, which nothing uses. They then call m9.c_2.i(owner, "this$0"). The default branch also checks rootUrl2 with the same helper under the name "host". It then calls settingRepository.apiClient.fetchTsuch(rootUrl2, tsuchId) and passes the result to subscribeWithCallback with a SettingCallback of kind 2. It is unclear what m9.c_2 is. The argument pattern matches Kotlin's parameter null check, and the sibling handlers are moving to Intrinsics.checkNotNullParameter too, so I'll import kotlin.jvm.internal.Intrinsics and use that here.

The unused DEFAULT_TYPE reads can simply go. That should have no effect, but I'll still check that reading the constant doesn't trigger class initialisation that something depends on. For the fetch, the repository is probably exposing its client as api with a fetchTerms method now, and the tab listener dropping its app.api.ApiClient import fits that. I'll confirm that SettingRepository.api exists and that fetchTerms takes (String host, int id) and returns something subscribeWithCallback accepts. I'll also check that nothing else still calls apiClient.fetchTsuch. The class comment still says the non-zero mode calls fetchTsuch on the API client, so it needs rewording.

The null paths stay the same. A null viewModel returns without fetching, and a null owner or host still fails the parameter check, now with Kotlin's exception. Mode 0 keeps calling fetchPolicy. A test should run the task with a non-zero mode and a stubbed account. It should assert that fetchTerms gets the account's root URL and tsuch id and that the subscription uses a callback of kind 2. It should also check that a null viewModel makes no API call in either mode.